In the detail screen, the live video player code calls the ExoPlayer through unclear one-letter methods: x(false), c(mediaSource), v(position), X() and h(). These names say nothing about what the player is doing, and they probably do not match the public player API the project builds against. The player should be driven through its named, documented API so the code compiles and is readable, with playback behaviour unchanged.

Today the video player view model builds an ExoPlayer, calls x(false) on it, attaches it to playerView and reads it back through the view. Then it calls c(mediaSource), and v(position) when the position is not null. It reports position with X() and state with h(), falling back to 1 when there is no player. onPause calls x(false) again. Going by what each call site expects, x means setting playWhenReady, c is prepare, v is seekTo, X is currentPosition and h is playbackState. Each becomes the named property or method.

The fallbacks stay as they are: currentPosition() still returns null with no player, playbackState() still returns 1 (idle), and onPause still only stops playback without restarting it in onResume. I keep prepare(mediaSource) rather than switching to setMediaSource plus prepare(), because this is a rename and should not change behaviour. Whether the single-argument prepare exists in the ExoPlayer version in use still needs a check. Nearby files are moving from ComposeDataHolder to StateFlow, so other renamed calls may also need a look. A test should confirm that a paused player has playWhenReady false and that a known position gets seeked to.